Every Robolectric test class in the suite runs under the stock RobolectricTestRunner, so there is no single place to put setup that all of them should share. The whole suite, this attribute-selection test included, should run under one project-wide runner, so shared behaviour is set once and applies everywhere.

Right now AttributeSelectionTest, like CompanyTest, DrawerTest, HomeTest, LoginTest and the other suite classes, carries @RunWith(RobolectricTestRunner.class). Any configuration that every test needs, such as environment setup or defaults, would have to be repeated per class or left out. The obvious fix is a project runner in the com.symerix package, AppTestRunner, that every class points at. Per-class @Config or setup in each @Before is the alternative the code itself suggests, but it spreads the same lines across a dozen files and invites drift. Class-level annotations such as @GraphicsMode(NATIVE) on HomeTest and AppStartTest stay where they are.

In this file I import com.symerix.AppTestRunner, drop the RobolectricTestRunner import, and swap the @RunWith argument. The same swap goes into every other test class, including ones outside com.symerix such as PlusOneTest and IndexTest, which need the explicit import. The runner itself probably extends RobolectricTestRunner, so the existing tests should pass unchanged. The check is that the whole suite still runs green under it.